Our expandable two-level list adapters do not share one base class. MigrationAdapter and WellbeingAdapter extend app.adapter.BaseAdapter, GroupedMessageAdapter extends expandable.BaseAdapter, and HeaderDetailAdapter and RecipientAdapter extend v2.b_2, whose callbacks carry unclear names like q0, p0, n0 and o0. All of these adapters should sit on the standard ExpandableRecyclerAdapter from the bignerdranch expandable RecyclerView library and use its parent/child callback names. The point is one consistent, documented API that new contributors can read. Behaviour must not change, including the enabled-group count totals that MigrationAdapter reports.

MigrationAdapter extends app.adapter.BaseAdapter with OptionGroup as the group type and SettingsItem as the child type. It overrides onCreateGroupViewHolder and onBindGroupViewHolder, and both count listeners walk getGroups() to add one for each enabled OptionGroup to the reported value. The comments give an example: val 3 with 2 of 4 groups enabled reports 5. The parent and child listeners use the same sum, so equal vals give equal totals. I want that exact arithmetic to survive the move.

The library's ExpandableRecyclerAdapter has the same four type parameters in the same order: parent, child, parent holder, child holder. So I swap the import and the superclass and rename the overrides. onCreateGroupViewHolder becomes onCreateParentViewHolder and onBindGroupViewHolder becomes onBindParentViewHolder. onBindChildViewHolder keeps its name. Every getGroups() call becomes getParentList(), which means the one in the holder.bind lookup and the ones inside both listener loops. I could keep the old BaseAdapter as a thin shim over the library, but that keeps the naming split alive. I prefer that every adapter speaks the library's vocabulary directly.

There are some things to check. The library's parent/child override signatures probably differ in details such as @NonNull and parameter names. A mismatch there in @NonNull or parameter names does not cause a compile error even with @Override in place, so it could go unnoticed. The unannotated overrides stay unannotated here, since I'm only renaming them. I also need to confirm how getParentList() behaves. If it returns the list the constructor was given, then the isEnabled() toggles seen by the loop behave as before. Expansion state might also change what positions onBind receives, so groupPosition indexing into getParentList() deserves a look. ActionViewHolder.bind gets `this`, typed as the adapter, so its parameter type may need updating. The constructor's super call and the library dependency in the build script probably need checking too.

The same migration applies to WellbeingAdapter, GroupedMessageAdapter, HeaderDetailAdapter and RecipientAdapter. Once nothing extends them, the old BaseAdapter classes and v2.b_2 can probably go. A test should pin down the count totals: with some groups enabled, a child change and a parent change with the same val report the same total. It should also check that onBindChildViewHolder receives the correct parent group.